Rental content objects such as `SearchEmailLambda` can't be handed to code that takes composable content as a plain function of a composer and a change flag. They must be usable as that function type, and still pick their content by index, so the rental, booking, merchant and search screens can pass them straight through.

Today `RentalComposableLambda` is a plain class holding an index. It has a composable `invoke()` that must run inside a composition and picks a branch by that index. It does not implement any function type. Other code takes content as `(Composer, Int) -> Unit` and calls it with a composer and a changed flag; the new chat bubble code calls `ChatBubbleContent(...).invoke(composer, 0)` that way. So these rental instances can't be passed to that code. Wrapping each one at every call site would scatter adapters, so I'll have the class implement `(Composer, Int) -> Unit` directly.

The override takes the composer and the changed flag and calls the existing no-argument `invoke()`. I need to import `Composer`. It ignores both arguments. That is fine only while the content is called from inside a composition, and callers probably do this; I still need to check them. The index mapping doesn't change, so the numbered companion fields keep their meaning. A test should pin that each field, invoked through the function type, renders the same branch as calling it directly.